The Dashboard activity carries some needless clutter. In three places that build the POST parameters for the request, fbUSERID is copied into a throwaway local variable just to be passed once as the "fbid" value. In two click handlers, the list-item and button handlers, a fresh HashMap is created and then immediately replaced by the entry taken from listArray. This wastes an allocation on every click and makes the code harder to read. It should be cleaned up so these spots say directly what they do. The parameters sent and the click behaviour must stay exactly the same.

Right now three request-building branches each add an "ldate" pair, an "oId" pair taken from listArray.get(0), and an "fbid" pair. For "fbid" they first assign fbUSERID to a local named fbuserId_value and then pass that local to the BasicNameValuePair constructor. The local is declared and used only on that one line. So I can pass fbUSERID straight in. The pair's name and value stay the same, and so does where it sits in nameValuePairs relative to "oId", so the order of parameters doesn't change.

In the onItemClick handler and the View onClick handler, the code declares temp_map and temp_map2 as a new HashMap<String, String>, then reassigns them from listArray.get(i) on the next statement. The first object is never read. It is just an allocation per click that gets thrown away at once. I'll declare each variable and initialise it from listArray.get(i) in one step. The edge cases are the same as before. If i is out of range, or listArray holds something unexpected, get behaves as it already did. If the entry is null, temp_map would now be null, but it already was after the old reassignment. So nothing downstream, like the temp_map.get(KEY_LABEL) check, sees a different value.

I considered broader refactoring. The three branches clearly repeat the same parameter-building pattern, and a shared helper is tempting. I'm keeping this to local simplifications so the behaviour is easy to check by eye. No other file needs changing, since no signatures move. For tests, I'd want to pin down that each request still carries "fbid" equal to fbUSERID in the same position, and that tapping a list item or button still launches the same Intent path for both the isTab and non-tab cases.